The RaiseComplaintList message class no longer compiles once the interfaces it relies on are reworked alongside other generated message classes such as CreditScoreMessages$Card. Its field getters (billerName, billerLogo, billerSubcategory, orderStatus, amount, accountId, date, orderId, currencySymbol, plus the byte variants of the string fields) still claim to override supertype methods that will probably no longer be declared there. The class should build cleanly again, and every getter should keep its public signature and current behaviour so existing callers are unaffected.

Today each field accessor in RaiseComplaintList carries @java.lang.Override. The string fields each have two accessors. One, such as getBillerName, returns the backing field directly. The other, such as getBillerNameBytes, returns ByteString.copyFromUtf8 of that same field. The double field amount has only getAmount, which returns amount_. The annotation only makes sense while some supertype or implemented interface declares those exact methods, probably an OrBuilder-style interface for this message.

The related work changes those interfaces. In CreditScoreMessages$Card, the implemented interface becomes CreditScoreOrBuilder instead of CreditScoreMessages$CardOrBuilder, and its list and count getters lose their @Override markers in the same way. If RaiseComplaintList's getters are not declared on whatever it implements after this work, javac rejects every @Override with "method does not override or implement a method from a supertype". I still need to check exactly which interface RaiseComplaintList ends up implementing. Either way, the annotations become the compile blocker, and the method bodies are fine.

There are two ways to fix it. One is to keep or restore an interface that declares all nine field getters and the eight byte getters, so the annotations stay valid. That works against the direction of the sibling change, which moves away from the per-message OrBuilder interfaces, and it would mean keeping an interface in step by hand for every field. The simpler route is to drop the annotation from each getter and keep everything else. The methods stay public, keep their names, return types and bodies, so any caller using them through the concrete class sees no change. The only loss is that the compiler no longer checks these methods against an interface. That is acceptable if nothing relies on them through an interface type.

The edge cases are about coverage. Every annotated accessor has to be handled, not just the obvious string getters. That includes getAmount, which has no byte variant, and each get…Bytes method whose signature is split across two lines. If one annotation is missed, the build still fails. I should also check the rest of the file, beyond the accessors covered here, for any other @Override tied to the same interface, such as builder-side getters. Annotations on methods that really override GeneratedMessageLite or Object methods must stay, because those supertypes still declare them. The indentation of the method headers shifts slightly. That does not affect compilation, though tidying it would be nice.

Other code also needs a look. Anything that types a variable or parameter as the old RaiseComplaintList interface and calls these getters through it would break if that interface goes away or shrinks. The other generated message classes in this set probably need the same treatment, as the Card class shows, so the whole set compiles together.

A test should first pin down that the module compiles. Then it should build a RaiseComplaintList with known values for all nine fields, including non-ASCII text in at least one string field. It should assert that each string getter returns the stored value and that each byte getter returns the UTF-8 encoding of the same value. It should also assert that getAmount returns the exact double that was set. A round trip through serialization and parsing would confirm that the field numbers one through nine still map to the same accessors.